In the event's all-members list, a pull-down refresh that fails still resets the page counter. The list keeps showing the pages it had, but the next pull-up asks for page 1 again instead of the next page. A failed refresh should leave paging where the visible list is, so scrolling on continues from the right page and does not re-fetch or duplicate members.

Today `onPullDownToRefresh` sets `mCurrentPage = 1` before it calls `doLoadData`. If the request fails with a message other than load_fail, `onError` also decrements the counter, which is meant to undo a pull-up's page step. So after one loaded page, a failed refresh leaves the counter at 0, and the next pull-up asks for page 1 again. I'll stop touching the counter on pull-down and just request page 1. `mCurrentPage = 1` is then set only in the success branch, when `isRefresh` resets the adapter, and the decrement in `onError` is guarded with `!isRefresh`. The field's initial value probably needs to change from 1 to 0, so the counter always equals the pages that have actually arrived.

For the test, I load the first page in `EventDetailAllMemberActivityTest`, then point `Api.SERVER_URL` in the `Api.SETTING` preferences at an unreachable address. I trigger a pull-down and wait for the "网络连接失败" toast. Then I restore the stub with `pointAtStub()` and pull up. The test pins that the next request is for page 2, answered with "没有更多成员了", and that the list still holds 2 members.